The special SOS addresses (9999999990 for SOS initiation, 9999999995 for the end request, 9999999999 for SOS messages) are typed out as raw strings in several places. They should each be defined once and shared, so the device protocol and the conversation filtering cannot drift apart.

StartGeosService writes "01=$time,1,9999999990,$lat,$long,$numSats" to the device with the number typed straight into the string. EndGeosService does the same with 9999999995. MainActivity compares message addresses against "9999999999", "9999999995" and "9999999990" so that these never become new conversations. If any one copy changes, the pings the device sends back would start showing up as conversations. I'll define the three values once on App as SOS_MESSAGE_ADDRESS, SOS_END_MESSAGE_ADDRESS and SOS_INITIATE, then import App in each service and interpolate the constant.

The payload format itself stays unchanged. Only the number field comes from a constant, so the bytes written must match what was sent before. A test should build the initiation and end strings and check the exact output against the old literals. It should also check that MainActivity still drops all three addresses from new conversations. Other places that use these literals probably exist and still need a look.